The search adapter still depends on the old click-listener interface and on a search-result type that lives among the odd `o.` helpers. The rest of the search and bookmark screens are moving to the shared listener type and the common search package. The adapter has to follow so the module compiles and stays consistent.

SearchAdapter imports `o.OnItemClickListener` and `o.SearchResult`. It stores the listener as `OnItemClickListener<SearchResult>` and takes one in its constructor alongside the load-more `Function1`. BaseSearchFragment implements the click interface and builds this adapter with `this`. Once that fragment switches to `ItemClickListener<SearchResult>` and the `SearchResult` from the common search package, the adapter's constructor no longer accepts it. The bookmarks adapter and fragment are making the same listener switch, so the old interface is probably on its way out everywhere.

The fix is a rename at the type level only. I import `o.ItemClickListener` and `com.valnotra.reader.ui.common.search.SearchResult`, then retype the field and the constructor parameter. I keep the unchecked cast of `loadMoreCallback` and the rest of the adapter as they are.

I still need to check that the relocated `SearchResult` has the same accessors the view holder uses. I also need to check any other callers of the old types. A useful test would build the fragment's adapter and confirm that row clicks reach the fragment and that load-more visibility still toggles.